The unhealthy-car list presenter has fallen out of step with the shared presenter and networking base that the other presenters, such as login and initial-password reset, now use. It still calls the old helpers for cancelling a pending request, reaching the service provider, reporting request errors and showing or hiding the blocking loading indicator. It also casts the view in its constructor. It needs to build and behave like its siblings again. Paging, dropping stale page loads, ending pull-refresh on failure and the delete flow must all work exactly as before.

Today the presenter loads pages of unhealthy cars and deletes single cars. Before each load it drops any pending subscription with removeSubscription, so an older response cannot overwrite a newer one. It asks for page 1 on refresh and pageIndex + 1 on load-more. It goes through ServiceProvider.INSTANCE and overrides showErrorFeedback on the response handler so it can call finishLoading(isInit). Delete shows the indicator with onLoadStart and hides it with onLoadFinish. The constructor passes the view to the base class as a ViewInitializer cast.

The other presenters show what the shared base looks like now. They use ServiceProvider.instance, override logError on ResponseHandler, call showLoading2 and dismissLoading2 on the view, and call super(view) with no cast. So this file is calling names the base no longer provides under those names. For cancelling a pending load, the matching base helper is probably unsubscribeIfActive, and I still need to confirm it does the same "cancel if still running" job that removeSubscription did.

I am only mapping each old call to its current equivalent. I am not restructuring the presenter, for example by tracking every load through addSubscription. That would break the rule that a new page load supersedes the old one, while delete requests stay in the presenter's general subscriptions. The error override matters most. If I renamed the callback but forgot the super call or the finishLoading(isInit) call, the pull-refresh spinner would keep spinning after a failure. Keeping both inside the logError override preserves that. The constructor keeps its current order: the base class gets the view first, then the null check runs.

Beyond this file, I should check that UnhealthyCarListView picks up showLoading2 and dismissLoading2 from the shared view type, and that nothing else still refers to the old names. A test should pin down four things. Refresh requests page 1 and load-more requests the page after the last one that succeeded. A second load cancels the first. An error response still ends the loading state for the right mode. Deleting a car shows the loading indicator when it starts and hides it when it completes.